The AppStart command can't start the app as a device does after its last run ended in a native crash. That means there is no way to walk by hand through the crash-report path, including the bug report that attaches the crash trace. Only the upload tests can fake that state today. I want AppStart to take a -Dcrashtrace=FILE option. With it, the app starts as though Android had kept a native-crash exit record for the previous process, carrying that file's bytes as the trace. The tests and the start command should fake the crash the same way.

At present BugReportUploadTest has a private static recordCrash(byte[]) that fakes the crash. It takes the ActivityManager from the Robolectric application and adds an ApplicationExitInfo through ShadowActivityManager. That record has process name "game", this process's pid, reason REASON_CRASH_NATIVE, status 6, and the trace as its input stream. Two tests use it: the upload-with-description test and the one checking that a trace over 16 MiB is left out. AppStart has no way to reach this helper, so starting the app in a post-crash state would mean copying the code.

I'm moving the helper, unchanged in what it records, into testsupport.Device as a public recordNativeCrash(byte[]). Device already holds what a device has and the host lacks, and both the tests and AppStart already use it. A copy inside AppStart would let the two fakes drift apart. Keeping a single definition means the manual run and the tests see the same exit record. The test file then drops its imports of ActivityManager, ApplicationExitInfo, Context, ByteArrayInputStream, RuntimeEnvironment, Shadows and ShadowActivityManager, and imports testsupport.Device instead. Process stays imported in the test, so I should check it is still used there. Device's header comment also needs to mention the crash record.

In AppStart I read the crashtrace system property. If it is set, I read the file's bytes and record the crash after the content provider is set up and the looper settled, before the firmware handling. The record then exists before any flow that looks for the last exit reason, which is probably read when the report screen opens rather than at launch. I'll confirm that placement when I try it by hand. If the file can't be read, the run fails with the I/O error, which is fine for a dev tool. The class comment needs a line describing -Dcrashtrace=FILE. I'm also replacing the PointerInputs.isPointerTarget check in the touch-target lookup with a direct check for an OnTouchListener via Shadows.shadowOf(view), and dropping that import.

The two existing tests should pin this down: once they call Device.recordNativeCrash, they must still upload the trace and still leave out the over-limit one, which shows the moved helper records the same thing.